Null checks across the UI package go through a helper class, nw, whose methods are called Y and Z. Readers cannot tell from these names what is being checked. I want each check to use the standard Kotlin null-check calls, with behaviour unchanged, so the code reads clearly and depends on nothing project-specific.

In PreferencesFileProvider the Context branch casts the receiver to Context and reads the name from a PreferencesName. It then builds "name.preferences_pb" and returns a File under "datastore/" in the application's files directory. Along the way it calls nw.Y on the context with the label "applicationContext". It calls nw.Z on the name and on the concatenated file name. Elsewhere nw.Y always wraps results of expressions such as matcher(...), copyOf and toString(...), and nw.Z wraps parameters such as input, key and $this$Button. So Y probably corresponds to Intrinsics.checkNotNullExpressionValue and Z to Intrinsics.checkNotNullParameter. I still need to check nw's bodies to confirm that the exceptions they throw match.

I prefer calling Intrinsics directly to renaming nw's methods, because the Kotlin runtime is already imported here, for Lambda and Function0, and these are its standard calls. The change needs the Intrinsics import and the nw import dropped, and the same swap in every other file that uses nw. After that, nw may have no callers left. A test should check that "settings" still maps to datastore/settings.preferences_pb, and that a null name still fails with the "name" label.